When the journal is opened from the home-screen widget in a process where the main screen has never run, the widget's add and last-entry icons open screens that depend on a database that was never opened. Writing an entry from the widget should save it, and tapping the last-entry icon should show it. The entry should also later appear at the top of the timeline.

Both the entry editor (journalentry) and the viewer (viewentry) use `main._database`. Probably only Main opens that database. When the widget launches one of these screens straight into a fresh process, `_database` is still uninitialized. Saving or loading then fails. So in each screen's layout setup, I check `IsInitialized()`. If it is false, I open the same file Main uses, "DayJournal/database/dayjournal.db" under `File.getDirRootExternal()`, with create set to false. The database is expected to exist already from an earlier run. I keep the guard so that a database Main has already opened is not opened a second time. In viewentry, the check has to run before `_initcontent()`, because that call reads the entry.

The existing test only checks that the add icon starts the editor. I am replacing it with one that first runs `MainTest.start()` to create the database, then calls `newProcess()` to drop in-memory state. It then launches the editor from the widget's add intent, types text, taps `_iconsave`, and checks that the editor finishes. It then follows the imgLast intent and checks that `_lbcontent` shows the text. Last, it starts Main and checks that the first timeline row holds the same text.